Dialogs across the app are built with a project-specific AlertDialogBuilder wrapper instead of the platform's standard builder. We want every dialog, including the About screen's credits dialog, to use the standard Android AlertDialog builder, so the project no longer depends on the custom wrapper.

In the About screen's click listener, the branch where activity.defaultMode is 0 creates the credits dialog with AlertDialogBuilder(activity, 0), imported from app.dialog. It then chains setTitle, setMessage and setPositiveButton with a DismissListener. The wrapper is probably a thin layer over the platform builder. The same constructor shape, a context plus 0, shows up in the billing listener, the help listener, the reset-time listener and the purchase UI runnable, so the cleanest route is to swap in android.app.AlertDialog.Builder with the same arguments everywhere. Changing the wrapper's internals instead would keep the dependency I want to drop.

I keep the theme argument 0 as it is. The chained calls have to exist on the platform builder with compatible signatures. That includes any that pass a string and a DismissListener, and the later show call. DismissListener has to be a DialogInterface.OnClickListener, and that still needs a look. Once no caller is left, the wrapper class can probably go. A test should check that the credits dialog still opens when defaultMode is 0, with the same title, message and OK button.